The callback interface for server-backed feed actions (reply, like, collect, delete) reads as if it controls a popup: a `show` method and an `onCancel` method. It really reports whether a request succeeded or failed, so the names mislead readers and make mistakes more likely. The names should say success and failure.

ReplyCallback implements ClassFeedAdapter.ActionPopupCallback. Its `show(Object...)` runs once the reply goes through. It clears the draft from adapter.draftReplies and updates the feed. `onCancel()` does nothing. The same split runs through the like, collect, feed-delete, single-feed-delete, comment-reply and comment-delete callbacks, and FeedListListener's Javadoc says "show on success and onCancel otherwise". So the names come from a popup idea that no longer fits. I'll rename the interface to ActionResultCallback with `onSuccess(Object...)` and `onFailure()`. I'll keep the varargs, because submitComment passes the new comment id in args[0]. Adding success and failure methods beside the old ones would only leave two sets of names to keep in step.

This rename is purely mechanical. Every implementer and every FeedListListener signature has to move at the same time. The place that calls the callbacks, probably the listener implementation, still needs checking too. Comments that mention show and onCancel, such as the re-enable notes in LikeCallback and CollectCallback, need updating. Behaviour must not change. A test should pin down that a successful reply removes the draft entry, and that a failure leaves it in place.